In CSAOrderContentFragmentOld, the collectors for cancel status and payment results are tied to the fragment's own lifecycle instead of its view. After the view is destroyed, for example on back stack navigation, they can touch binding and crash or double-collect. Collection should follow the view's lifecycle.

Right now collectCancelStatus and the paymentResultV2 collector both launch from the fragment's lifecycleScope with launchWhenStarted. The KDoc claims this keeps binding and requireActivity touched only while the view exists. That holds for a fragment whose view lives as long as it does, but not when the fragment goes onto the back stack. Its view is destroyed while the fragment itself stays alive. The coroutine is not cancelled until the fragment itself is destroyed, and when the fragment starts again with a fresh view, another collector is probably launched alongside the old one. The old one then handles emissions against stale or null binding.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. Each view then gets exactly one collector, and the rest of the launchWhenStarted body stays as it is. I could move to repeatOnLifecycle, but that is a bigger rewrite than needed here.

The collectors have to be launched after the view is created, which the call sites likely already do. That still needs a look. A test should navigate away and back, then emit cancel and payment results, and assert each one is handled once with no binding crash.